Several RecyclerView adapters keep their hosting fragment in a field and constructor parameter called `searchFragment`, even when that fragment has nothing to do with search. In the group member adapter it is a GroupMemberFragment. In the message list, comment, message chat and group list adapters it is the fragment each one serves. Anyone reading these adapters is led to think they are wired to a search screen. I would like each adapter's fragment reference named after the fragment it actually holds, so the code says what it does. Behaviour must stay exactly the same.

Right now GroupMemberAdapter stores a GroupMemberFragment in a private field named `searchFragment` and takes it through a constructor parameter with the same name. Every callback from the adapter goes through that field. This covers the profile taps on `ivProfile` and `tvUserName`, which call `callFriendProfile` with the row's user id and friend status. It also covers the actions in the member options dialog. When the status is "3", one button calls `confirmFriend` and another calls `cancelConfirmFriend`. When the status is "2" or "1" the first button calls `cancelPendingFriend`, and when it is "0" it calls `addFriend`. The admin button calls `makeAdmin` when `accessType` is "1" and `removeAdmin` otherwise. The remove action calls `removeUser`. The type is correct everywhere; only the name is misleading.

There is no functional bug here. The name probably comes from one adapter having been copied to make the others, with the field name never changed. The same pattern appears in MessageListAdapter with a MessageListFragment, CommentAdapter with a CommentListFragment, MessageChatAdapter with a MessageChatFragment, and GroupListAdapter with a GroupListFragment. I want to fix all of them in one pass so no adapter keeps the old name.

The approach is a plain rename. In each class the field, the constructor parameter and every call site become the lowerCamelCase form of the fragment type: `groupMemberFragment`, `messageListFragment`, `commentListFragment`, `messageChatFragment`, `groupListFragment`. One option I rejected was introducing a shared callback interface so the adapters no longer depend on concrete fragment classes. That would be a better design, but it changes signatures and behaviour. A purely cosmetic rename should not carry that risk.

There is one edge case to watch. In GroupListAdapter there is already a separate `groupFragment` field of type FriendGroupFragment, so I must not reuse that name and have to keep the two references distinct. `groupListFragment` avoids the clash. Both the constructor parameter and the field take the new name, so `this.x = x` still assigns correctly and the field is not silently left null. The rename must reach every use inside each class, including anonymous OnClickListener bodies that reference the field directly.

Because the field is private, callers outside each adapter only see the constructor's positional arguments, and those do not change. Other classes should need no edits. Still, I should check for any reflection or string-based lookup of these field names elsewhere in the project; I don't expect any. The remaining adapters also need a check for the same leftover `searchFragment` name, in case more were copied from the same source.

Testing is mostly a matter of confirming nothing moved. The project should compile, and a grep for `searchFragment` should return no hits in these adapters. If there are UI or instrumentation tests, they should confirm that tapping a member's avatar or name still reaches `callFriendProfile` with the right ids. The dialog buttons should still route to the right fragment method for each status and access type. In CommentAdapter, tapping a comment author should still open the profile. In MessageChatAdapter, tapping a chat image should still call `callZoomImageFragment` for both sender and receiver rows.